The auth code screen no longer builds against the current base fragment and auth view model. The base fragment now takes its binding type as a type parameter. The phone-number text substitution does not accept a nullable number. Verification is now a suspending call rather than a fire-and-forget method. The screen needs to compile again and still verify the entered code when Next is tapped.

AuthCodeFragment extends a non-generic BaseFragment and returns a plain ViewBinding from createBinding. Sibling fragments are moving to BaseFragment typed by their binding, so this one should declare BaseFragment<FragmentAuthCodeBinding> and return FragmentAuthCodeBinding. The description text passes phoneNumber straight into the "[number]" pair. Since phoneNumber is probably nullable and getString expects non-null pairs, I default it to an empty string. That shows "[number]" replaced with nothing rather than failing to compile. On Next, the fragment calls parentViewModel.verifyPhone(code), which the view model apparently no longer offers in that form. The other auth fragments call parentViewModel.launch { ... }, so I follow the same pattern with verifyPhoneBlock and import kotlinx.coroutines.launch, matching AuthNameFragment.

I keep the code capture and closeKeyboard before launching. Whether the launch helper on the view model is an extension or a member still needs a check. A test should confirm that tapping Next calls verifyPhoneBlock with the typed code, and that a null phone number yields text with an empty substitution.